Requests in the AI plan service repository should go through the shared encryption helper, but the current call does not match that helper's parameters. The helper also rewrites the caller's parameter map in place. Requests should be sent through the helper correctly, and callers' maps should stay untouched.

Right now the repository calls encryptApiBlock with the map, the repository instance and the url, in that order. The shared helper is a suspend extension on AiPlanServiceRepository that takes the url first and then the params, so the call does not line up with it. I'll import the helper under an alias. The class's own encryptApi member would probably win over an extension of the same name, and the alias lets the call reach the shared function unambiguously. Inside withContext the outer repository is the implicit receiver, so only url and params need passing.

The helper's comment warns that putAll overwrites same-named caller entries and changes the map in place. So I'll pass a fresh HashMap<String, String?> copy of the caller's map. Shared fields still override same-named entries, but only in the copy.

The helper itself also needs adjusting: it reaches buildBaseParams through AiPlanServiceRepository, and it falls back to an empty string when postEncrypted returns null.

Tests should check that the caller's map is unchanged after a request, and that a null response comes back as "".